Serializing a QD_QYlist2 with Java's default serialization fails with NotSerializableException whenever its body list holds any record. It works only when body is null or empty. Envelopes carrying real BodyItem data, including nested JYXX entries, need to serialize and deserialize cleanly so they can be stored or passed between components.

Right now only the outer QD_QYlist2 implements Serializable. BodyItem and JYXXItem are static nested classes that don't. Default serialization walks the body list, hits the first BodyItem and throws NotSerializableException. The class comment even describes this: success only with a null or empty body. Because the nested classes are static, there's no hidden reference to an enclosing instance to worry about. Their fields appear to be plain public Strings, so marking both classes Serializable should be enough.

I could instead write custom writeObject/readObject on the envelope, or mark body transient. The first copies field handling by hand across a very wide class. The second silently drops the data. Both are worse than just declaring the interface. I'll also rewrite the class comment so it no longer says filled bodies fail. I'm not adding a serialVersionUID here. A test should round-trip an envelope whose body holds a BodyItem with a JYXX entry and check that key, msg and a few nested string fields survive. It should also keep the null and empty body cases.